On the delivery settings screen, tapping a setting row, toggling one of the radio groups, or hitting save before the delivery settings have finished loading (or after loading failed) crashes the app with a null pointer. Those interactions should simply do nothing until the settings data is available. A user tapping quickly on a slow connection shouldn't lose the screen.

The activity keeps the loaded settings in deliverySetBean. That field is probably assigned only when the presenter's load callback returns. Three entry points use it unconditionally. onCheckedChanged mutates it for the city-delivery and other radio groups. onClick calls deliverySetBean.getPsdatas() right away to choose which editor to open. The save path reads getPsdatas().getDispatch() and getRange() to copy the basecost and radius fields. Any of these firing while the bean is still null throws. The radio listener may also fire during initial view setup, before data arrives; I still need to check that.

The simplest fix is an early return at the top of each of the three handlers when deliverySetBean is null. I could instead disable the views until loading completes. But that means tracking enabled state across many controls and still leaves the save path exposed. The guard sits exactly where the null is dereferenced. I'm only checking the bean itself, not getPsdatas(). If the server can return a bean with null psdatas, that needs a separate look. A test should drive each handler with no loaded data and assert nothing throws and no editor opens or save request goes out.